Tapping a door card on the attendance open-door page does not yet give a working live page in the app. Today the test can only confirm that an intent naming the live-play activity was fired. The activity never runs, so nobody knows whether it actually shows the door. Users expect the card to open a real live page for that door's terminal. The page's title should name the door, and its lock page should let them close an open door, with the terminal's state updating through the SaaS server.

Right now the device list fragment's onRecordStop builds an Intent by class name string for EntLivePlayActivity and puts the device serial under EXTRA_DEVICE_ID. The test in AppEntranceGuardJobTest only pulls that intent with getNextStartedActivity and checks the component class name and the "K22222222" extra. Nothing proves the live page opens, names the door or can close it. I'm switching the fragment to build the intent with CommonUtils.createExtraIntent and a direct EntLivePlayActivity class reference. That keeps the serial under EXTRA_DEVICE_ID and still adds channel 1 and the attendance id. A typo in a string class name can't slip by that way. Making the live page and its lock page actually work against the fake terminal probably takes changes in other files as well, and those still need a look.

In the test, I want to drive the real flow instead of peeking at an intent. After clicking card_entrance_operate_layout I use screens.nextUntil("EntLivePlayActivity", 10000) to get the started activity and check that its intent still carries the serial. Then I wait until the visible texts include "Staff door" and the action_close_door string, because the door was just opened earlier in the test. Clicking tv_attendance_door_switch should send the close through the SaaS server. I then wait up to 20000 ms for the action_opendoor text to show up and assert that staffDoor.isOpen() is false. The android.content.Intent import goes away in both files.

The things to pin down are ordering and state. The title and the switch label should come from the terminal's real door state, not a default. The close has to reach the DoorDevice rather than only flipping a label. That is why I assert on staffDoor after the UI wait, and call screens.show() to capture each screen.